RecoveryPasswordActivity carries dead code: a `Context` local used once, and in `btnOk_continue` the national code and mobile number strings plus the `validateInputs()` result are read into variables that are never used. This triggers unused-variable warnings and clutters the class. The cleanup should leave behaviour unchanged.

In `initAnimations` I fetch the application context into a local only to pass it straight to the `AnimationHelper` constructor. In `btnOk_continue` I read `txtNationalcode` and `txtMobileNo` into strings and store the boolean from `validateInputs()` in `c`, but nothing reads any of them. The only effect that matters is the call to `validateInputs()`, which probably shows its own field errors. The same pattern of unused locals and imports turns up elsewhere in the activities, so this is part of a wider warning cleanup.

I inline `getApplicationContext()` into the constructor call and drop the `android.content.Context` import, since nothing else in the file seems to use it. In `btnOk_continue` I keep the bare `validateInputs()` call so its side effects stay, and drop the string reads, which have none. I'm not adding the missing submit logic here, because that would change behaviour. A test only needs to confirm that tapping OK still runs validation as it does today.